Multipart responses are handled badly. An image part comes out corrupted, because its bytes do not survive the split into parts. Every cached part keeps the delimiter's line break and dashes at the end of its body. When every part carries a url: header, nothing is chosen to display. Separately, a parse error with no referring page tries to reload a null page and never leaves the user anywhere usable; the user should get the parse error and then the settings screen. The response input stream should also be closed once it has been read.

In `createPage`, a multipart/mixed payload is turned into a `String` with the platform default charset. Each part body is then turned back into bytes with `getBytes()`. For text this mostly works. For a PNG it does not, because bytes that are not valid in the default encoding are replaced, so the image cannot be decoded. The boundary search also cuts each part at the bare boundary text, e.g. `XyZ`. The dashes in front of it therefore stay with the previous part, and the existing test records this as `part a\r\n--`. The closing `--XyZ--` is not recognised, and the loop only stops because no further boundary follows. Finally, `first` is only set for parts without a url: header. A response made only of cacheable parts leaves `first` null.

I want a byte-preserving conversion without rewriting the parser around byte arrays. The header searches (`\r\n\r\n`, `content-type:`, `url:`) are all ASCII. Decoding with ISO-8859-1 maps each byte to exactly one char, and `getBytes("ISO-8859-1")` gives the same bytes back. The string-based splitting can stay as it is while binary parts survive. The catch is that the charset overloads throw `UnsupportedEncodingException`. ISO-8859-1 should always be present, so swallowing the exception locally would hide nothing useful. Instead I let `createPage` declare `IOException`. Every caller then has to handle or rethrow it, and those call sites still need a look.

For the delimiters, I check right after each boundary whether the remaining data starts with `--`. If it does, that is the closing delimiter and the loop stops. When a part ends in `\r\n--`, those four chars belong to the next delimiter and are dropped. A part whose body does not end in CRLF before the delimiter keeps its tail. Stricter handling could be added later, but this matches what real responses send. When every part has a url:, I show the first one, so the first cached part also becomes `first` if nothing has been set yet. It is still stored in the cache as before. A later part without a url: still takes over as the shown page, as today.

In `showError`, the parse-error branch calls `loadContent(display, referer, referer, ...)` even when `referer` is null. That is the case for a first page that fails to parse. There is nothing sensible to go back to, so for a null referer I skip the load and show the alert over `display.createSettingsForm()`. I also fall back to settings if `loadContent` returns null, so `getDisplayable()` is never called on null.

`readResponseBody` reads to end of stream but never closes it. I close `httpIn` after the loop, just before returning the bytes, and update the doc comment to match. On an `IOException` the method still returns null. The post task gets a matching close on its output stream.

The tests should pin down four things. First, the existing multipart test now expects the cached payload of `a.cs` to be exactly `part a`. Second, a multipart body with an image/png part built from the real PNG bytes yields an `ImageViewer` with a non-null image. Third, a body with only url: parts shows the first part's text. Fourth, `showError` with a null referer produces a "Parse error" alert, and once it is dismissed the Settings screen appears.